The support-message screen talks to the HTTP library through types and methods whose names are unclear: the client, the response handler, the header array and the request body are all single-letter classes, and both callbacks are overloads called `a`. Nobody can tell at a glance which callback is the success path and which is the failure path, or what the post call does. The screen should read in the library's own descriptive vocabulary, matching the rest of the app. The "ci" value in the payload should come from the install identifier the local database now exposes.

Right now `SendSupportMessageActivity` holds an `httpClient` typed as `com.b.a.a.a_2`. It builds an anonymous `c` response handler with two overloads, both named `a`. The one taking a byte array decodes the body as UTF-8; the one that also takes a `Throwable` shows the `err_cannot_send_feedback` alert and hides the progress indicator. The JSON body is wrapped in a `g` with UTF-8 and sent through `httpClient.a(...)` with the content type "application/json;charset=UTF-8". Only the argument lists separate success from failure, which makes the code fragile to read and easy to break when edited.

The other networking classes, `RegisterRequest` and `RegistrationIntentService`, are moving to the same client. They use `AsyncHttpClient`, `AsyncHttpResponseHandler` with `onSuccess`/`onFailure`, `Header` from the cz.msebera httpclient package, and `StringEntity`. So this activity should follow: the field becomes `AsyncHttpClient`, the handler overrides `onSuccess` and `onFailure`, headers are `Header[]`, the body is a `StringEntity`, and the call is `post`. The arguments stay in the same order, and the URL, null headers, entity, content type and handler are unchanged. The callback bodies keep their logic; only the signatures move. I am keeping the structure rather than rewriting the request. Other helpers in this code, such as a JSON-specific handler, would change more behaviour than a rename calls for.

The field is still assigned from `AppUtils.createDefaultConfig()`. That helper needs a look to confirm it now returns `AsyncHttpClient`, because `RegisterRequest` relies on the same thing. The local database accessor for the "ci" field is changing from `getClientId` to `getInstallId` across these classes, so this call site must change too or the build fails. I should also check that no leftover import of the old single-letter packages remains anywhere in the project.

A test should confirm the failure path still fires. A non-2xx response or a network error must reach `onFailure`, show the alert and hide the progress. A 2xx response must reach `onSuccess` with the body decoded as UTF-8. The outgoing request should be a POST with the JSON content type, and its "ci" field should equal the install identifier.